On a fresh install, alarms set on the watch settings screen and the list of apps chosen for notification prompts do not survive. Saving seems to go nowhere, and reading back does not return what was stored. Only the saved phone details seem to have the same trouble. A new user should be able to set an alarm, save it again without getting duplicates, and find the same five alarms with the new time afterwards. The chosen packages should also read back in full. Users who install today have no other path, so this matters.

On a brand-new database, the DatabaseHelper's onCreate builds several tables, but it probably does not create the ones that the Alarm and AppPrompt DAOs and the phone-info store write to. If those tables only appear through some upgrade path, or not at all, then a fresh install never has them. Inserts fail, or get swallowed, and reads come back empty or fall back to defaults. I still need to check where, if anywhere, those tables are created now, so that onCreate and any upgrade step agree on their columns.

The fix is to have onCreate create alarm_clock, app_prompt and phoneinfo with CREATE TABLE IF NOT EXISTS. That way a repeated call is harmless. I'd rather do this than create tables lazily inside each DAO, because the helper is already the single place that defines the schema. Alarm.insertOrUpdate is meant to replace the alarm that has the same flag, so alarm_flag has to be UNIQUE. Without that constraint, saving the same list twice would add five more rows instead of replacing them. The column names and types must match what the DAOs read and write, so I'll check them against the DAO code, including alarm_state stored as a BOOLEAN. Devices that already have a database from before won't run onCreate again, so the upgrade path may need the same statements. That still needs a look.

The test has to begin from a truly fresh database. So it clears DatabaseHelper's static sInstance, which forces a new helper and a new onCreate. It reads the five default alarms through queryAllAlarm, changes the first one's time, and saves the list twice. It then asserts there are still exactly five alarms and that the first one keeps the new time. For prompts, it inserts two package names and checks that the query cursor holds two rows. The cursor is closed through try-with-resources.